The DAO implementation classes in the Room database layer carry names that do not match the interfaces they implement. The video call library DAO is built from a class named ReceiveCallDaoImpl. The receive call schedule DAO is built from ReceiveCallDao. The group member DAO is built from GroupMemberDao2. Anyone reading the database class has to rely on doc comments that explain these mismatches, and that is easy to misread. Each implementation should be named after the interface it implements, and the database code should read plainly without those caveats. Behaviour must not change.

AppDatabase_Impl creates each DAO lazily inside a synchronized block, at most once, and caches it in a field. Three of those accessors build classes whose names point somewhere else. getUserDao returns a VideoCallLibraryDao, but the object it creates is a ReceiveCallDaoImpl. getScheduleDao returns a ReceiveCallScheduleDao, but it creates a ReceiveCallDao. getGroupMemberDao creates a GroupMemberDao2. The javadoc on each accessor has to spell out the mismatch. getRequiredTypeConverters carries a paragraph explaining that VideoCallLibraryDao pairs with ReceiveCallDaoImpl and ReceiveCallScheduleDao pairs with ReceiveCallDao. The worst part is that a class called ReceiveCallDaoImpl is not the receive call DAO at all, so anyone looking for receive_call logic lands in the video_call_library code.

The cause is only naming. The other implementations in the same map already follow the InterfaceNameImpl pattern: ContactDaoImpl, ConversationDaoImpl, StatusDaoImpl, CallDaoImpl and the auto-conversation ones. So I rename the three odd classes to match: VideoCallLibraryDaoImpl, ReceiveCallScheduleDaoImpl and GroupMemberDaoImpl. Each file is renamed and its constructor follows. The VideoCallLibraryDaoImpl class comment also drops its note about what AppDatabase_Impl calls it. I considered leaving the classes alone and improving the comments instead, but that is the current approach and it is what causes the confusion. Renaming removes the need for the comments entirely.

In this file the imports change. GroupMemberDao2, ReceiveCallDao and ReceiveCallDaoImpl are replaced by the three new names. The three constructor calls in the lazy accessors change. The three matching entries in getRequiredTypeConverters change. The doc comments shrink to saying the accessor uses the same lazy creation as getMessageDao for the named interface. The converter map comment loses its pairing explanation. The fields and the double-checked locking stay exactly as they are. The map keys stay the same. Every DAO interface still maps to its implementation's getRequiredConverters result.

One trap is the old names. After the rename, no class called ReceiveCallDao or ReceiveCallDaoImpl should remain anywhere. I still need to search the rest of the project for references to the three old names. Any surviving reference would fail to compile, which is useful, but I also need to check anything reflective or string-based that a compiler would not catch. I should also check that no new class takes one of the old names, because a leftover ReceiveCallDao would reintroduce the confusion.

Edge cases are few because nothing about behaviour moves. The accessor that returns VideoCallLibraryDao is still called getUserDao, and that name is also misleading. Changing it would alter the AppDatabase override surface and its callers, so I am leaving it for a separate change. The ContactDaoImpl entry still uses its converter method l() rather than getRequiredConverters. That is odd too, but it is outside this rename.

For tests, I want to pin down two things. First, each accessor returns an instance of the correctly named implementation and returns the same instance on repeated calls. Second, getRequiredTypeConverters still has an entry for each of the ten DAO interfaces, and each entry's value equals that implementation's getRequiredConverters result. For VideoCallLibraryDaoImpl that result is the empty list. A simple insert-and-read round trip through the group member, schedule and video library DAOs would confirm the renamed classes still behave as before.